The episode choice passed to the source pickers (Kodik, Cvh, NinePesos, VeoVeo) and the catalog screen callback uses an episode type that no longer fits. It should use the shared episode-choice type, so that episode selection flows through the screens and pickers as one consistent value.

Today the catalog screen callback's case 2 casts arg2 to EpisodeRef and passes it on with the item, context, id and onDismiss. The pickers it feeds take that same type. These are KodikChoice, CvhChoice, NinePesosChoice and VeoVeoChoice, plus the offer callback in SuspendTask2. The episode value is moving to a common episode-choice type, so every place that casts or declares it has to move too. A mismatched cast here would only fail at runtime with a ClassCastException.

I'll change the cast in case 2 and add the import. Nothing else in this callback reads episode fields, so only the cast changes. Other code does read them: in Kodik the field becomes number where it was episodeNumber, and season is still read. The null episode (from the "-ua-playlist" rule or an omitted default) must keep working. A test should open the episode dialog for a series item and check that the chosen episode reaches the picker unchanged. It should also check that a null episode is still accepted.